When JMF cannot tell how long a clip is, such as an AVI whose header gives no frame count, Media.getDuration() returns a meaningless number instead of Media.TIME_UNKNOWN. Callers need the unknown marker to tell "length not known" from a real duration.

JMFPlayerPeer.getDuration() checks whether the player's duration is the same object as Time.TIME_UNKNOWN. A JMF player probably reports an unknown length as Duration.DURATION_UNKNOWN, a different constant, so the check never matches. The value then falls through to the hardcoded nanoseconds-to-seconds conversion and comes out as nonsense. The unbounded case, for live sources, has the same problem. I'll compare by identity against both Duration.DURATION_UNKNOWN and Duration.DURATION_UNBOUNDED and map them to negative infinity, matching Media.TIME_UNKNOWN. I'll also update the comment.

For the test, I'll copy the AVI fixture into the temporary folder and zero bytes 48 to 51, which hold the frame count in the header. Then I'll assert that getDuration() equals Media.TIME_UNKNOWN. Because this test creates extra media, I also want the streams to be released. PeerManager opens a stream to check the URI but never closes it, and dispose() should stop the player and remove its listener before closing it. Leaving these open could probably interfere with the temporary files.